On the pay page, tapping an ordinary web link (not a WX payment) loads the URL twice. The activity loads it itself and then hands it on to the bridge client, so the WebView fetches the page again. Each page link should load exactly once.

In PayWebViewActivity's shouldOverrideUrlLoading, special schemes such as the alipays link are handled first and return true. For PLAY_TYPE_WX every other URL is reloaded with a Referer header and reported as handled. That branch is fine. For any other play type, the code calls webView.loadUrl(s) and then returns super.shouldOverrideUrlLoading. The bridge client's default probably returns false for a plain http URL, which lets the WebView load it a second time. The fix is to drop the explicit loadUrl in the else branch and let the bridge client and the WebView handle it. I could instead keep the loadUrl and return true, but that would bypass whatever the bridge client does with URLs, such as its own bridge schemes. The comment above the branch needs updating to match.

In TasksAndMoneyTest, on a non-WX pay page (play_type_key 1), I assert that shouldOverrideUrlLoading returns false for a same-host page URL. I also assert that the shadow's last loaded URL is still the initial play_url_key, which shows the activity made no loadUrl call of its own. The existing alipays check stays after it.